The profile view model publishes the result of a profile update through a LiveData named `phoneverify`. That name suggests phone verification and misleads anyone reading or observing it. The exposed state should carry a name that says it holds the profile update result, and its observer should follow.

Right now `ProfileViewModel` holds a private `_phoneverify` MutableLiveData of `ApiResult<PhoneVerify_Bean>` and exposes it read-only as `phoneverify`. The profile update path sets it to `ApiResult.Loading` and then assigns it the result of `repostory.updateProfile(...)`. The comment there already admits this is the only place the LiveData is written, so the name is a leftover that no longer matches what it carries. I'm renaming the backing field and the public getter to `_profileUpdate` / `profileUpdate`. I'm keeping the `PhoneVerify_Bean` type, since that is the response model `updateProfile` returns, and changing it would reach into the repository.

The fragment's `observeUpdate` subscribes to `viewModel.phoneverify`, so it has to switch to `profileUpdate`. I'll search for any other reference to the old name before building. Nothing changes at runtime: Loading is still emitted first, then the result. A test only needs to confirm that observers of `profileUpdate` get Loading followed by the repository result.